The tracking location label on the element property panel is sometimes wrong for text, image and SVG elements. The "组" (group) variant is chosen from the wrong element, so a grouped sub-element can be labelled as standalone, or the reverse. The label should reflect the element that is actually selected.

In ElementLayerPropertyPresenter, `tabLocation` is computed in a `when` that checks the type of `selectedElement`. For the text, image and SVG branches, though, the group-or-not choice calls `element.isGroupSubElement()` instead of checking `selectedElement`. When `element` and `selectedElement` are different objects, for example a group container versus the child picked inside it, the "属性面板-组-…" vs "属性面板-…" decision is made on one object while the type check is made on another. That gives mislabelled analytics locations.

The fix is to call `isGroupSubElement()` on `selectedElement` in those three branches, so type and group status come from the same object. The sticker, path and watermark branches don't branch on group membership, so they stay as they are. I still need to check how `element` and `selectedElement` relate, because that decides when the mislabelling actually shows up. A test should select a text, image or SVG child inside a group and assert the "组" label, and select a standalone one and assert the plain label.